The app component's API accessors are being reorganised into narrower, domain-specific APIs, and the old generic getters such as getLiveApi() are going away. LiveSettingPresenter still calls the old accessor for follow settings and the subscribe count. It has to move to the new accessor so it keeps compiling and fetching these.

LiveSettingPresenter makes two network calls through AppContext.getAppComponent().getLiveApi(). The first is getFollowSetting, which is passed the device ID from Systems.getDeviceId. The second is getSubscribeCount, used by loadUnread. Both calls dispose the previous request with RxUtils.dispose before starting a new one. The component is moving away from get-prefixed, broad accessors toward focused ones: matchApi(), venueApi(), and c2cOrderApi() elsewhere. Live follow and subscribe calls probably belong with liveMatchApi(), so I point both calls there. The method names, arguments and ApiResultCallback types stay exactly as they are. I won't add wrappers or keep a getLiveApi() alias. The point is to retire the old surface, and an alias would let stale callers stay hidden.

I still need to confirm that liveMatchApi() really exposes getFollowSetting and getSubscribeCount with matching signatures and return types, because settingCall and unreadCall are assigned from those calls. Any other callers of getLiveApi() across the project have to move as well. The dispose-then-request ordering stays the same, so only the newest settings response is stored. A test should check that loadUnread and the settings load both reach liveMatchApi() and that their results still reach the view.